The add-device screens still log through `Logger2` from `app.log2`. The rest of the code now uses `Logger` from the same package, so these screens are out of step with it. They should call `Logger`, the way the other callers do. This affects the oversea add-device activity, the two `MineAddDeviceActivity` classes and `MineQuickAddDeviceActivity`. Log levels, tags, the boolean flags and message texts must stay exactly as they are, so existing log output is unchanged. What matters is that these screens build against the current logging API and that no stray references to the old name remain.

In `MineAddDeviceOverseaActivity`, every log call goes through `Logger2`, imported from `app.log2`. Each call passes a boolean flag, `TAG`, and either a plain string or an `Object[]`. The `Object[]` form appears in the lifecycle and permission paths: `onResume`, `onPause`, `onStop`, `onRequestPermissionsResult` and the camera permission branch in `onClick`. The string form appears in the null-view and unhandled-view warnings in `onClick` and the null-intent error in `getGuideStep`. It also appears in the two info messages around `mIsStartFromTvControlOff`, the "onClick view is null" error in the later click handling, and the `handleImage4MateX` warning. The calls use `debug`, `info`, `warn` and `error`.

The need is a naming one. The logging entry point in `app.log2` is meant to be `Logger`, and these activities still refer to it as `Logger2`. Sibling activities in the same area reference it the same way. These include both `MineAddDeviceActivity` classes, which sit in different packages, and `MineQuickAddDeviceActivity`. All of them need the same treatment so the feature compiles and reads consistently.

I could keep a thin `Logger2` that forwards to `Logger`, which would leave these call sites alone. I would rather not. It keeps two names for one thing and invites new code to pick either. Each call site is a one-token change, so it is cheap and easy to review. A straight rename of the import and each call is the cleaner result. I am changing nothing else. The `DensityUtils.applyDensity(this)` calls stay as they are. So do permission request code 1, the default guide step of 2 and the checkbox handling. Every message string stays verbatim, including the leading spaces in " onResume" and the like.

The main thing to watch is overloads. `Logger` must accept the same shapes that are used here: `(boolean, String, Object[])` for debug and info, and `(boolean, String, String)` for warn, info, error and debug. If any of those overloads differs, a call could quietly bind to another overload or fail to compile, so that needs a look. I also need to check each touched file for another class called `Logger`, such as a `java.util.logging` import, that would clash once the simple name changes. The boolean first argument should keep the same meaning under the new name. I am relying on that, not changing it. In the `Object[]` calls some values are primitives, such as `grantResults.length` and `isGranted`. They are autoboxed the same way as before.

Beyond this file, the same rename has to go into the other add-device and quick-add activities. Those include the lambda inside `PermissionDialogHelper.checkOrShowPermissionDialog`, which logs with `Logger2.info(false, TAG, new Object[]{...})`. The builder-based messages in `MineAddDeviceActivity` also change; there the string comes from `Helpers.newBuilderOf(...).append(...).toString()`. Other files across the project probably still import `app.log2.Logger2` as well. A project-wide search for `Logger2` should come back empty before I call this done.

For verification, the key check is that the module compiles with no remaining `Logger2` references. Where there are tests that capture log output, they should confirm that tags, levels and message text for these paths are byte-for-byte unchanged. That covers the permission-result logging with an empty `grantResults` and with request code 1, and the null-intent path in `getGuideStep`.